The connection manager class is named MBConnectionManager, but its private field holding the shared connection instance is still named qbConnManager. That "qb" prefix is a leftover from the old naming and makes the code confusing to read next to the MB-prefixed types. Rename it to match the MB naming without changing any behaviour.

MBConnectionManager keeps a private field of its own type, currently called qbConnManager. It is used in two places. One is the exception handler in connect, which sets connected to false, reports the QuickBooks status as false and nulls the field. The other is the method that lazily creates the instance when it is null, or reuses it otherwise, and then copies its connected flag. The field is private, so renaming it to mbConnManager stays inside this class. I need to catch every reference, or it won't compile. The same qb-to-mb cleanup is happening in MBXMLParser with its item, error item and request fields.

I am deliberately leaving a few things alone. The parameter qbCompanyFile and the call setQuickBooksConnectionStatus keep their names. The parameter is a separate naming question, and the status method belongs to ConnectionIndicatorManager, which may have other callers. A pure rename has no runtime effect. The check is that the build succeeds and that connect and reconnect behave exactly as before, including the field being reset to null after a failure.